When a photo file cannot be decoded, the photo scaling task crashes during scaling instead of failing gracefully. When the scaled picture cannot be written to the shared temp file, the failure is silently swallowed and the bitmap is still handed on as if everything worked. The task should report "no picture" in both cases, so the caller can tell that the photo is unusable or was not stored rather than crashing or going on with a half-finished result.

Right now doInBackground calls BitmapFactory.decodeFile and goes straight into scaling. The existing comment already admits that decodeFile returns null for an unreadable file and that the scaling would then throw. After rotation and scaling it calls storeImage and ignores the result. storeImage's catch blocks for FileNotFoundException and IOException are empty, so it returns pictureFile even when writing failed. The caller therefore gets a bitmap while the temp file is missing or stale. An earlier run's output may still be sitting there, since each run overwrites the same file.

I will use null as the failure signal throughout, because storeImage already returns a File and the task already returns a Bitmap. I return null right after a null decode, make both catch blocks in storeImage return null, and return null from doInBackground when storeImage does. Throwing or adding a result wrapper would mean a bigger change to the AsyncTask's contract. The class comment needs to describe the null result. The onPostExecute path and any listener probably still expect a non-null bitmap, so they need a look and a null check. Tests should cover three cases: an unreadable or non-image file gives a null result with no exception, an unwritable temp location gives null, and a valid photo still comes back scaled, rotated and stored.